The dialog-driving helpers for Robolectric tests (fetch the current AlertDialog, type into its edit field, press OK, wait for what comes next) live privately in the email login test. A new account-facade test needs the same login dialog flow, so these helpers should be shared rather than copied.

Today the email test has a private `showing()` that idles the main looper and casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It also has a private `enter(text)` that fills `android.R.id.edit`, clicks the positive button, and then calls `Wait.until`. That wait ends when `answer[0]` is set or a different dialog becomes the latest. The `answer` check ties the helper to that test's fields. So the shared version in `Wait` has to take the stop condition as a parameter, a `Condition`, and OR it with "the latest dialog changed". The condition is captured as final for the anonymous class.

The dialog helper stays a plain idle-then-cast with no waiting. The email test then keeps a field `answered` condition, delegates `enter` to the shared one, and uses it for `getUserInfo` as well. The account test can log in through two `enter` calls. A test should pin down that `enter` returns the next dialog after OK, or the same one once done.